Code outside the ChristmasTreeRenderer class cannot set or read its text state: the shape configs, the typeface, the rebuild flag, or the method that swaps the current and target text. The other particle renderers have the same problem. That rules out configuring the renderer's labels and font from the host screen, and it rules out tests that check the text state directly. These members need to be reachable from outside the class, while the rendering behaviour stays unchanged.

Right now ChristmasTreeRenderer keeps most of its text state private: defaultConfig, emptyTextConfig, the three shape configs, textTypeface, the volatile needsTextRebuild flag, and setTextConfigs. setTextConfigs treats a null target as an empty TextContent. It flags a rebuild only when the current or target config differs by equals, so repeated gestures don't redraw the bitmap. Only the class's own gesture handlers can drive it. A caller that wants different shape text, a custom font, or a forced rebuild has no entry point, and a test cannot check that a repeated call leaves needsTextRebuild alone.

I could add dedicated setter methods, but the sibling renderers (FlowerVfx, Love, LilyFlower, FlowersForest, GiftParticle, CoupleRing) are all getting the same treatment. In each of them the fields are simply made public. So I drop `private` on these members and keep them as mutable vars, which keeps the renderers uniform. currentTextConfig and targetTextConfig stay private, so swapping them still goes through setTextConfigs and its equality check. One caveat: currentTextConfig is initialised from defaultConfig, so reassigning defaultConfig later does not change the starting text. Also, needsTextRebuild is consumed on the GL thread, so external writers should probably set a config first and raise the flag after. Tests should pin that setTextConfigs with equal configs leaves the flag untouched and that a null target behaves like an empty one.